The SMS code countdown on the phone login screen has its starting value of 60 written out as a bare number in several places in the presenter. These can drift apart if one is edited. The duration should be defined once, shared through the phone login contract, so that the start and every reset always agree.

Today `seconds` starts at a literal 60. The method that unsubscribes `subscription` sets it back to 60 by hand. The tick handler also resets it to 60 when `temp`, taken from `seconds--`, drops below zero, just before it unsubscribes and calls `ui.showSMS()`. Those three writes and the `seconds--` decrement in the tick handler are the whole lifecycle of the countdown. If someone changes one and misses another, the first countdown and later ones run for different lengths. I'll put the value in a named constant on `PhoneLoginContract` and point all three sites at it. The contract is where the view and presenter already share their agreements, so it fits better than a private field in the presenter.

The constant should hold 60 so behaviour stays the same. The comments that say "60" can stay as they are, since they describe that value. The `temp < 0` check, and so the number of ticks before `showSMS`, is left alone. A test should check that a fresh presenter, a stopped countdown and a countdown that has run out all start again from the same constant value.